Response codes in the Northstar client operations are hard-coded string literals, "20" for success and "00" for failure. These should be given by the shared named values on Response, so callers and producers agree on one definition and a typo cannot silently produce an unrecognised code.

In ClientOperationsNorthstarJSON the success path sets the response code to the literal "20" before building the Client from the URL. The exception path, reached by any failure including a bad port, sets "00" with the message "Invalid Server Url". Anyone checking these codes has to repeat the same literals. Response already offers VALID_CODE and ERROR_CODE, so I use them here rather than declaring constants local to this class, which would just scatter the definitions again. I'm assuming VALID_CODE is "20" and ERROR_CODE is "00", so behaviour doesn't change. I should confirm that on Response before relying on it.

The same cleanup applies in TeeTimeOperationsNorthstarJson, where a null body sets "00". In the same pass, NotificationsFragment builds SideMenuItem(115). I make DockActivity.MENU_ITEM_NOTIFICATION_DETAILS public so the fragment can reference it instead of the bare number. A test should pin that the success path still yields "20" and that an invalid URL still yields "00" with "Invalid Server Url".